In the chat, several card-style messages can render in the wrong half of the row. This affects transfers, welfare, video-meeting invitations, the meeting assistant's card, rich text, personal cards, embedded-app web cards and voice messages. A received card should sit on the left with the sender's avatar and its own words, and a sent card should sit on the right with the user's own avatar, with nothing from the other side showing. Today the row-type checks do not hold these card types to that layout.

The row-type test already walks each view type, builds its holder and uses `inside` to check that a child view sits within its container, as it does for the zanpin send items. The card types (12, 13, 15, 22, 24, 28, 31, 41) get no such check, so a layout that puts a received avatar or topic in the sent half would pass unnoticed. I am adding one block for all these types. Their layouts do not share container ids: types 13 and 24 use `left_item`/`right_item`, type 15 names its received half `receiver_item`, and the rest use `receive_item`/`send_item`. So I pick the pair per type rather than writing eight near-identical branches.

Each half then gets the same list of child ids. On the received side these are the target avatar, the desktop container, money, topic, receive content and `left_msg`. On the sent side they are the user avatar, the send status tag, the matching send views and `right_msg`. Not every layout has every id. I still need to confirm that `inside` skips ids a layout lacks rather than failing on them; probably it does, since the existing calls rely on that. The personal card's names sit in `clReceiveContainer` and `clSendContainer` rather than directly in the halves, so I check them against those. The new end-to-end test covers the runtime side: Bob's cards stand left, Ann's right.